In the recognize demo, tapping record again while a recording is running starts a new recorder without shutting down the old one. If stopping fails, the recorder is never released. If the recorded file can't be read, recognition carries on with no data. Each case should clean up or fail visibly instead.

Right now `record` makes a new temp file and recorder without checking whether `recorder` still holds a running one, so that instance is lost and never released. In `recordstop`, `recorder.release()` sits at the end of the try block. Any exception before it, from stopping or from reading the length, skips the release. In the recognition path, a failing `FileUtils.getContent` is only printed. `b` then reaches `EncryptHelper.getBase64` empty, and the user gets no feedback.

I will have `record` call `recordstop` first when `recorder` is non-null, so there is one stop path to maintain. I will move the release into a null-guarded finally so it runs even when stopping throws. On a read failure I will post "识别失败" to `resultText` through `handler`, since this code posts there rather than touching the view directly, and then return. I still need to check whether `recordstop` clears `recorder`. If it doesn't, a later `record` will stop and release an already released instance. Tests should cover a double tap, a stop that throws, and an unreadable file, where the message must appear and no request may be built.